The category adapter still logs through Timber directly, while the rest of the app is moving its logging onto the project's own logger. This adapter should go through that shared logger too. That way logging is consistent across the code and is no longer tied to Timber here.

Right now setItems clears categories and grabs Timber.Forest into a local. It calls tag("Jordan") on it and then d() with the incoming list, before addAll refills categories. The only Timber use in this file is that debug line plus its import. I'm replacing it with the project logger from the logging package: the import changes, the local becomes an AppLogger.Delegate taken from AppLogger.delegate, and the call becomes log(). Other files reach the logger through different members, such as INSTANCE, LOG and logger. So I need to check that delegate really exists on this AppLogger and exposes both tag and log. Otherwise this won't compile.

I'm keeping the "Jordan" tag and the message text the same, so the log output should look unchanged. The list handling in setItems isn't touched: clear, then addAll, then the notify with its swallowed exception. A test only needs to confirm that setItems still replaces the contents wholesale. It should also confirm that logging a null or empty newList doesn't throw before addAll runs.